The WeChat-protocol firmware upgrade callback no longer matches the rest of the BLE library. The logging, UUID, step-enum and hex/UUID formatting types it uses have moved or been renamed, and the upgrader it drives now exposes its workflow as instance methods, so the callback does not build. Two behaviours are also wrong. The "unsupported service" warning drops its explanatory prefix and logs only the raw service list. The non-UPGRADE path turns on the FEC8 characteristics when it should turn them off, so the upgrade can stall. Both should be fixed along with the migration.

This callback routes GATT events into the upgrader. On service discovery it checks that the service list is supported. For non-UPGRADE modes it sets upgradeAborted and hands the FEC8 suffix to the upgrader. Notifications on the WeChat service go to the connection's parser. Notifications on the DFU service are dispatched on bytes[0] and bytes[1] to advance the upgrade workflow. Write completions either send the next queued response packet or pass to the upgrader's write-response handling. Characteristic status events move the step past SET_INDICATE_FOR_CHARACTERISTICS and start the DFU or upgrade-mode step.

The immediate need is mechanical. BleLogReporter, LogCategory, BleUuids, CommandType, HexUtils and UuidUtils are being replaced by EventReporter, LogEventType, BleGattUuids, ConnectStep, ByteFormatter and UuidFormatter. The sibling DeviceUpgradeCallback and the upgrader classes are switching to the same set. FirmwareUpgrader now builds WeChatUpgradeCallback as its gattListener, so this class has to compile against it. The static helpers called as FirmwareUpgrader.runWorkflowStep(upgrader, step) and FirmwareUpgrader.handleWriteResponse(upgrader, ...) become instance calls on upgrader. sendBleCommand becomes queueWritePacket. The current-step field is now read as measureHandler. That name is unclear for a workflow step, but it is what the upgrader now exposes, so I compare it against ConnectStep values the same way currentCommand was compared before.

The 16/1 notification used to set dfuStarted. I set upgrader.waitingForImageCheck instead, which FirmwareUpgrader declares. The comment there still says "records dfuStarted", and I should probably update it so it doesn't mislead. The conditions stay the same. Init runs only at WRITE_INIT_DFU_COMMAND. Value 3 sets finishPending and reruns only at WRITE_VALIDATE_FIRMWARE_COMMAND. Value 4 advances to nextProtocolStep(). Value 17 sets frameAckPending, zeroes packetCounter, and rewrites file data only while hexFrames is non-empty.

There are two real bugs to fix while I'm here. The warning message is built with a chained StringBuilder followed by "== null ? "null" : list.toString()". Because of operator precedence, the comparison applies to the built string, which is never null. So message always ends up as the bare list, and the "failed to upgrade device,unsupported service=" prefix is lost. Dropping the ternary and keeping the built string fixes that. The second bug is the enableCharacteristics call on the FEC8 suffix. The resume logic ("Runs the next step only once, and only after onServicesReady set upgradeAborted") sits in the branch before ENABLE_DONE. The sibling callback describes that branch as DISABLE_DONE. Enabling those characteristics would presumably never produce that event, so the armed resume would never fire. I could move the resume into ENABLE_DONE instead, but ENABLE_DONE already handles indicate setup and the login gate. Calling disableCharacteristics matches the existing state machine and the sibling callback, which makes the same switch.

Some edge cases need care. The resume must fire only once, and clearing upgradeAborted before calling runWorkflowStep keeps that. In ENABLE_DONE, the non-UPGRADE path still requires both indicateEnabled and loginReceived before WRITE_UPGRADE_MODE_TO_DEVICE runs. Null service or characteristic UUIDs still return early. The logging for 16-prefixed packets now uses ByteFormatter.toHexString and UuidFormatter.toShortString. I should confirm that their output matches what the old formatters produced, so existing log consumers aren't surprised.

Tests should check several things. An unsupported service list logs a Warning_Message that contains the prefix and then closes with CANCEL. In non-UPGRADE mode, service discovery requests a disable of FEC8, and the following DISABLE_DONE runs nextProtocolStep exactly once. A 16/1 notification sets waitingForImageCheck and runs the init step only when measureHandler is WRITE_INIT_DFU_COMMAND. A 17 notification resets packetCounter and writes data only when frames remain. A WeChat write completion queues the next response packet when there is one.